When an insert into the groups table is rejected by SQLite, the group is left with id -1. A later save() then tries to update a row that does not exist, and the group is never stored. Saving again should retry the insert, so a failed insert is not lost.

Today insert(Group) puts the value from the low-level insert straight into the entity. That value is -1 when SQLite rejects the row and 0 when an exception is caught. save() sends any id other than 0 to update(). So 0 leads back to insert, but -1 goes to update, where no row matches and nothing is written. The comment above the insert even says that only 0 triggers a re-insert.

I'll change the check in save() to send only positive ids to update() and everything else to insert(). I'm not adding a special case for -1, because any non-positive id can never be a stored row. Both comments need rewording to say that 0 and -1 are both unsaved. The same != 0 check probably exists in the other repositories, and they need the same fix. A test should confirm that a group whose insert was rejected (id -1) gets inserted on the next save and ends up with a positive id. It should also confirm that a group with a positive id still goes through update.